The layout-node emission in TripScreen, and the same code in the other screens, goes through a local node package: NodeFactory, NodeUpdater and the NodeUpdaters holder. That layer copies what the Compose UI node API already provides, and each screen names the setters a bit differently (setLocals, setCompositionLocals, setCompositionContext). The emission code should rely directly on the standard Compose UI node constructor and setters, so these screens stop depending on the local package and read the same as ordinary Compose output.

Today TripScreen opens a layout node by taking NodeUpdaters.constructor as a NodeFactory. It creates the node only while the composer is inserting and otherwise calls useNode. It then pushes the measure policy, the current locals, the compound key hash and the materialized modifier through NodeUpdater fields. The key hash goes through i2_2.p only when composer.inserting is true or the remembered value differs from keyHash. None of that flow needs to change. Only the source of the factory and the four setters does.

ComposeUiNode.Companion already exposes these. getConstructor() returns a Function0. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() return Function2 setters. I'll retype the locals as Function0 and Function2 and swap the node imports for the kotlin.jvm.functions types and ComposeUiNode. I could keep NodeUpdaters as a thin forwarding wrapper, but that keeps the naming drift between screens alive. Pointing straight at the companion getters makes every screen use one set of names.

The locals map maps onto getSetResolvedCompositionLocals. I need to check that ComposeUtils.set and i2_2.p accept a Function2 where they took a NodeUpdater, and that the creation call in the inserting branch takes the Function0. The other screens (AuthScreen, ImageUiHelper, TravelAllowanceScreen) need the same rewrite. The node package can only be deleted once nothing else imports it, which I still need to confirm. A test should check that the first composition of TripScreen creates one node with the policy, locals, key hash and modifier applied. It should also check that recomposing with an unchanged key hash reuses the node and does not rewrite the hash.